When I drag a crop handle on an image while the Crop tool is open, the image's frame changes, but the editor's crop state stays unchanged. Pressing Crop reset then works from the old frame, so the reset and the image disagree. The stored crop should follow each finished handle drag or pan.

In MediaSession's touch handling, when the finger lifts after a handle drag or a pan, the code clears dragHandle and panning. If either was in use, it calls activity.notifyChanged(). Nothing writes the dragged crop back to the view model, so its crop keeps the frame from before the drag. I want the view model's crop to take the item's crop, but only while uiState's cropSession is non-null. That matches how a crop rotation already pushes its result. Outside a crop session there is nothing open to update.

The reset path now resizes the frame through CropAnimator. When that animation ends, the handles have to be moved to the new frame. To allow that, placeHandles becomes public. The test drags the top-left handle 100 px right and checks that the image and the stored crop width are both 300. It then checks that the reset gives a 300×150 frame, and that the image keeps that size after back ends the crop.